The colour helpers that the launcher widgets use are spread across several same-named PaintUtils classes in different packages. Each copy uses different method names for the same jobs. We want every widget to take these helpers from one shared place, with consistent names, so the code is easier to follow and maintain.

Today TodayDateView's onDraw sets the shape paint's colour by calling PaintUtils.appendHexColor from the paint package. It passes a StringBuilder seeded with "#", the stored colorHex and shapePaint. Other widgets do the same job through classes called PaintUtils in util, drawing and app.util. Those classes use applyColor or appendColor, whether the prefix is a String or a StringBuilder. WelcomeCardView already imports app.future.LayoutHelpers, so that is the natural single home. I'll keep two distinct entry points there: setBuiltColor for the StringBuilder form and setPrefixedColor for the String form. I won't overload one name, so each call site reads clearly.

For this file the change is only the import and the one call in onDraw. The path drawing after it stays as it is. The siblings move the same way, including SummaryCardView's lineToCorner, which becomes lineToLessQuotient. Once nothing references the old PaintUtils classes, they probably need a look for removal. A test should confirm that the drawn shape colour still equals "#" plus colorHex.